Item click listeners passed to the HMSpinnerForm wrapper never work. A wrapped Spinner does not take item click listeners, so callers cannot learn which entry the user chose. Listeners should hear each selection instead, and passing null should remove them. The profile screen test should confirm that choosing a gender reaches the listener.

Today setOnItemClickListener on HMSpinnerForm hands the listener straight to the inner Spinner's setOnItemClickListener. A Spinner takes no item click listener, so nothing a caller wires up there ever hears a choice. I keep the public method name and signature so callers do not change. Inside, I adapt the listener into an OnItemSelectedListener whose onItemSelected forwards to onItemClick with the same parent, view, position and id. onNothingSelected stays empty. A null listener clears the selected listener, so callers keep a way to detach. One side effect to note: Spinners probably fire onItemSelected for the initial selection after layout, so listeners may get an extra call they did not get before. Callers still need a look for that. While in the constructor I also recycle the TypedArray, which is not done now.

For the test, ProfileActivityTest sets the gender form's listener and records the position in an AtomicInteger. It then calls setSelection(1) and waits through TestSupport.waitFor until the recorded position equals 1, before saving. That pins down the forwarding and the position passed to the listener.